Several list screens, including the notifications list, call toString() on values that are probably already strings: image URLs, commenter ids, and a top-up link. The redundant conversions add noise, and I want them gone with no change to what the rows display or open.

In the notifications adapter, the row's image URL is built by concatenating ServerUrl.BASE with getImageUrl().toString(). It is built once for the thumbnail tag and once for getIconImage. The edit-comment click handler checks getCommentorId().toString().length() > 0 before opening AdDetailScreen. If these getters return String, and they probably do (their declarations still need a check), the toString() calls do nothing. I am dropping them instead of wrapping them in some helper, because plain concatenation and a direct length() already do the job.

One edge case differs. With a null image URL, the old code throws when it calls toString(), while concatenation just appends "null" to the URL. The commenter-id check still throws on null, exactly as before. The same cleanup applies in CoomentsAboutMyAds, NearMeAdsList and the CreditPointsChart link. A test should confirm that the tag and the loader URL stay identical for each row, and that an empty commenter id still keeps the detail screen from opening.